Several screens read the shared view model through accessor calls of the form get_course(), get_teacherExamItem() and so on. SharedViewModel offers no such functions, so those callers fail to compile and the app, along with its new Robolectric tests, cannot be built. Make those calls resolve to the existing LiveData fields without changing what they hold.

SharedViewModel keeps its state as public val properties named with a leading underscore, such as _course, _assessmentUniqueId, _teacherExamItem and _teacherAssessmentCheckItem, each a MutableLiveData. Some readers call get_course() and similar as if they were methods. From Kotlin that does not work, because a property's getter cannot be called by its JVM name. Renaming every call site to the property form would also work, but it touches many files, and the get_x() form is probably used widely. So I plan to add one Kotlin function per field, named exactly as the readers call it, that returns the same LiveData.

The catch is that each property's getter already compiles to a JVM method called get_course() and so on. A function with the same Kotlin name and no parameters would clash on its JVM signature. I will give each function a different JVM name with @JvmName, using the bare field name. I still need to check that no existing member already compiles to one of those names. These functions return the same instance the property returns, so observers and setters stay wired to one object. A test should drive a screen that reads one of these fields, for example the manage-exam page observing the selected exam, and check that it sees the value set earlier.